Tapping a cloud recording in the all-videos list opens the event video player, but the player always opens on today's date with the ruler at the latest clip. The tapped recording could be from yesterday, so the user has to find it again by hand. Tapping a row should open the player on that recording's own day, with the ruler at that recording's start time. "Tap to play" should then play that clip.

Right now AllVideoCardActivity's onVideoClick, in the cloud case, starts NewEventVideoPlayActivity with only iotId. BaseVodPlayActivity computes dayStartSeconds from a calendar set to the start of the current day and queries that day's list. Once the list loads, it places the ruler at getLastVideoBeginTime(). Nothing from the tapped VideoInfo reaches the player. I'll pass the VideoInfo's dayTime and beginTime as extras. When dayTime is present, the player uses it for dayStartSeconds and updates the date text with the "yyyy年MM月dd日" format before querying. When beginTime is present, it sets the ruler to beginTime minus dayStartSeconds. Doing this through the existing day-query path, rather than a separate "open one clip" mode, keeps day navigation working. I remove the beginTime extra once it is read, because later list loads (the user switching days) should fall back to the last clip rather than jump to a stale offset.

The test currently clicks the latest row and only checks the class name and iotId. I'll make it click the third adapter position, which is the row from yesterday, and build the player from the resulting intent. It needs the storage permission granted first. The test should check that the date text shows yesterday and that the cover shows the play string. It should also check that the ruler sits at clock("19:20:00"). After tapping the cover, it should check that the total duration reads "01:00" and that pause/resume is selected. That proves the specific 60 s clip plays, not just that the day loaded.